The login screen no longer resolves its references to the login page bottom section, the enter-AMID dialog and the login redirection dialog, because those components are now reached differently in their own files. The screen should build again and keep showing them unchanged.

The login screen imports LoginPageBottom from app.login.component and EnterAmidAlertDialog and LoginRedirectionAlertDialog from the dialog package, as plain top-level composables. Those declarations are now probably reached through a containing holder named after each file (LoginPageBottomKt, EnterAmidAlertDialogKt, LoginRedirectionAlertDialogKt), so the old imports point at nothing. I want the import lines to name each composable through its holder, so the call sites can keep their simple names and the body of the screen stays as it is. I'd rather do that than qualify every call site, or move the composables back to top level, which would undo the change in the other files.

The other imports, such as ShareDiagnosticsDataDialog, LogExportViewModel, getPadding and LoginViewModel, keep their current form. Whether any of them moved the same way still needs a look. Other callers of these three components elsewhere in the project probably need the same import update. The check that matters is that the login screen compiles. A UI test should confirm that the bottom section and both dialogs still appear where they did before.